The "to be received" daily report has two problems. First, the Debit and Credit figures appear under each other's headings: the header lists Debit before Credit, but the credit amount shows up in the first of those columns and the debit amount in the second. Second, the header text for those columns is written into shared state. Generating the report for one match source therefore changes the header shown by every report built afterwards. Each report should show only its own source's description, and each amount should sit under its correct heading.

Right now the constructor fetches the MatchSource and writes its description B straight into LABELS[0][1] and LABELS[0][2] before calling createTable. LABELS is a static array, so that write stays after the call returns. Every later instance, even one built for a different match source, starts from headers that someone else altered. A cleaner fix could make LABELS immutable, but the header is a two-row table and createTable takes a String[][]. So I'll copy both rows with clone() into a local labels array, set the two description cells there, and pass that instead. Cloning row by row matters here. Cloning only the outer array would still share the inner rows, and the write would leak again. SIZES and RIGHTALIGN are only read, so they can stay shared. I should probably check that nothing else in the project relies on the mutated LABELS.

The row-building code puts getCreateAmountCredit in value[1] and getCreateAmountDebit in value[2], while the header says Debit then Credit. I'll swap the two and fix the comment so it states the intended order. A test should build two reports for sources with different descriptions and check that each header carries its own text and that LABELS itself is unchanged. It should also feed a bean with distinct debit and credit amounts and confirm that column 1 holds the debit and column 2 the credit.